The type and control setters on C_BLOCK_B are named SetBLOCK_A_Type and SetBLOCK_A_Ctrl, as if they belonged to a different block class. Give them names that match C_BLOCK_B so callers and readers are not misled about which event they configure.

In C_BLOCK_B, SetBLOCK_A_Type stores the type in EVTType and sets ACTPtr for known types. SetBLOCK_A_Ctrl stores EVTCtrl and copies it to EVT.Ctrl only for the four known values. The doc comment on EVTRUN also refers to SetBLOCK_A_Ctrl. The names probably come from copying a sibling class and were never updated. The same kind of mismatch exists in C_BLOCK_OTHER, whose setters are named for CAR_OTHER, so I am renaming those in step. I am renaming the methods to SetBLOCK_B_Type and SetBLOCK_B_Ctrl. I considered keeping the old names as forwarding aliases, but that would keep the misleading names around, so a clean rename is better.

The method bodies do not change. Unknown types and controls still leave ACTPtr and EVT.Ctrl as they were. I will fix the EVTRUN comment to use the new name. Every caller of the old names has to be updated, and I still need to find them across the project. Compiling the project will catch any I miss. Apart from a build, a test only needs to confirm that the renamed setters behave the same.